When the personal tab's host fragment is recreated, for example after a configuration change or process restore, a second personal child fragment gets stacked into the content container under the same tag. The restored child also stops reporting scroll progress to its host. Only one child should exist, and it should keep reporting scroll progress.

In the logged-in branch, PersonalFragment2 builds a new PersonalFragment, sets its scrollListener to itself, and always adds it to content_fl with tag "javaClass" using commitAllowingStateLoss. The child FragmentManager restores its children on its own, so after recreation an old instance with that tag may already be attached. Adding another one leaves two overlapping children. findFragmentByTag in onRefresh and in the logged-out branch then returns only the most recently added one of them. The restored instance also has no scrollListener, because that field is not saved with the fragment.

So I look up "javaClass" first. If a PersonalFragment is there, I point its scrollListener at this and skip the transaction. Otherwise I add the new one as before. I check with instanceof rather than a null check in case the tag resolves to something unexpected. The freshly built instance is then unused on restore, which costs little. updateLoginPrompt still runs in both cases. A test should recreate the host and check that exactly one child has the tag and that its scrollListener is the new host.